Response models in the driver app's data.response package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). This hides what the annotation does and confuses readers. The models should use the plain, recognizable annotation name, and JSON keys must not change.

Right now IMBaseInfoResponse imports com.google.gson.annotations.SerializedName as c_2 and tags data, contactStatus and contactPhone with @c_2. The alias is only a name. It resolves to the same Gson annotation, so serialization already works, but anyone reading the class has to look at the import to learn what c_2 means. The same alias is probably spread across many response classes in this package, for example BackgroundCheckResponse, MockGpsModel, SettingResponse and ListenOrderResponse. I'll fix them all together so the package reads the same way throughout.

The fix is to drop the alias from the import and write @SerializedName with the same string arguments. I won't add a typealias or wrapper, because the standard name is what people expect to see. The keys "data", "contact_status" and "contact_phone" stay exactly as they are. Field types, defaults and Serializable stay the same too. A good test deserializes a sample payload into IMBaseInfoResponse and checks that contactStatus and contactPhone get filled in.